The value returned by SoapClient.getSessionTicket goes by a different local name in each activity: loggedInPatron, sessionId or authToken. These names suggest a patron record, an id or a token, when the value is a session ticket. One consistent, accurate name would make these request setups easier to read and compare.

In PatronEditProfileActivity, two places read the session ticket into a local called loggedInPatron and assign it to params.payload. One is the setup before the title and faculty requests. The other is the request-code-1 branch of onActivityResult, which only refreshes the payload. The name reads as if the value were a patron object. Other activities and tasks call the same method but store the result as loggedInPatron, sessionId or authToken. So the one value has three names and none of them matches the method. I am renaming the local to ticket in each place to match getSessionTicket. I am keeping the local variable rather than passing the call straight into params.payload, so each site keeps its current shape.

This is a rename of locals only. Every assignment to payload keeps the same value and the same order. The comments next to these sites, which speak of "the logged-in patron", probably need a look so they agree with the new name. The same rename should go through the other activities and tasks at the same time. Nothing new needs a test. Existing behaviour, such as params.payload holding the current ticket before each request, should simply stay the same.